SongPublishNewOptionsController no longer compiles. The POI lookup callback interface it implements has moved out of the `geo` package, and its callback method has a new name. The publish options screen needs to build again and keep receiving POI results so it can fill in the location.

The controller imports `PoiInfoCallback` from `geo`. It implements that interface in an anonymous object, overriding `getPOIInfoBack(rsp, request)`, which logs the response and reads `rsp?.vPoiList` to set the POI. The interface now lives in `app.location3`, and the method there is `onGetPoiInfo` with the same nullable `GetPoiInfoRsp` and `PoiSearchRequest` parameters. The old import no longer resolves, and the `override` no longer matches anything.

Other files in this refactor fix moved imports in two ways: some point at the new package, others alias a renamed class back to its old name. Here an alias would fix the import but not the renamed method. So I point the import at the new package and rename the override, leaving the method body as it is. The log message still says "getPOIInfoBack". That is only text, so I leave it. It is probably worth checking that whoever calls the callback now invokes `onGetPoiInfo`. A test should confirm that a response with a non-empty `vPoiList` still sets the first POI, and that a null response is handled without error.